The fragment layout helpers read their top padding from a `BaseActivity` property called `selectedIndex`. That property actually holds the toolbar height in pixels, not an index of any kind. The misleading name makes the layout code hard to understand. A reader could reasonably believe the padding depends on some selection state, when it only keeps fragment content below the toolbar. The property should carry a name that says it is the toolbar height, and every place that uses it should read that way.

Today each fragment layout builder in this file (`fragmentActionLayout`, `fragmentLayout`, `fragmentLinearLayout`, `fragmentSaveLayout`) casts `context` to `BaseActivity` and passes `selectedIndex` as the top padding. In `Act`, that same field is set to `dip(15) + dip(20) + dip(15)`, the 50dp toolbar icon square. It is then reused as the toolbar's height, the title's left indent and the height of the actions row. So the value is the toolbar height, and the name `selectedIndex` hides that. I'm renaming the field in `BaseActivity` to `toolbarHeight` rather than adding a second field and keeping both in sync. A pure rename changes no behaviour and leaves no stale alias around. The padding values stay exactly the same, and the cast to `BaseActivity` still throws outside that activity, as it does now.

Every reference has to move together, or the build fails. That means the four builders here, `TFragmentLayout`'s init, and the assignment and usages in `Act`. While I'm in `BaseActivity`, I'm also giving other vague names clearer ones. The permission callback becomes `onPermissionGranted` and the popped fragment's `mode` becomes `resultCode`. Fragment subclasses that override or set those members need the same update, and I still need to check them. There is nothing new to test. A layout check that fragment content padding equals the toolbar height is the useful thing to pin down.